The Aadhaar login screen no longer lines up with the shared ABHA auth and helper code. It still launches the onboarding and KYC OTP requests the old way, sets loading through a separate mutable field, and calls the analytics and sheet helpers with their old argument lists. Its five view-model result handlers are written inline in the view setup, as sibling ABHA screens used to do. The screen should build against the current APIs and keep its flow state reachable from handlers outside the class. Users should see the same navigation, messages, loading dialog and analytics events as today.

Today the view setup reads `viewModel.loading.value` once to decide whether to show the dotted dialog. It then registers five `EventObserver` handlers inline. `generateOtpResult` logs "aadhaar_send_otp_success" and opens `otpConfirmationFragment` with the flow flags and `params`. `confirmOtpResult` logs "aadhaar_success_screen" and opens `onboardingSuccessFragment`, taking the KYC flag from `it.isKycVerified`. `aadhaarResult` goes to the success screen only when the onboarding or KYC flag is set, and attaches the typed number. `errorMessage` resolves a string resource into a snackbar. `errorAction` navigates only for FORCE_UPDATE and MISSING_CONSENT. In `submitAadhaarNumber`, the onboarding and KYC branches set `mutableLoading` and pass `GenerateOnboardingOtpJob` or `GenerateKycOtpJob` objects as the `block` of `viewModelScope.launch`.

The auth package now exposes these jobs as functions, `generateOnboardingOtpJob` and `generateKycOtpJob`. So I import those and call them inside a plain `launch { }` lambda, and I set `loading.value` directly instead of `mutableLoading`. `StaticHelpers.newJsonObject` and `StaticHelpers.createSheet` each take one more string argument now. I pass the literal strings those call sites are expected to carry. Their meaning is unclear to me, and I want to confirm what the helpers do with them.

I move the five handlers into a separate callable, `FlowCallback(this, n)`, with a kind number from 1 to 5 per observer. The sibling screens do the same thing with `ResultDispatcher` and `SubmitAbhaDetailsAction`. The alternative is to leave the lambdas inline, which keeps the logic local. But it keeps this screen out of step with the others and leaves the logic readable only through a live fragment. The cost is that `FlowCallback` must read `params`, `progressDialog`, `isKycFlow`, `isOnboardingFlow` and `aadhaarNumber`, so those fields become `internal` instead of `private`. I also add a private `enableDisableCta`. It concatenates the three text boxes, enables the CTA when the result has exactly 12 characters and `cbLockerCheck` is checked, stores the result in `isButtonEnabled`, and applies it to `btnAction`.

There are edge cases to watch. The observers no longer wrap their lambdas in `EventObserver`, so `FlowCallback` has to consume each event once; otherwise a redelivery after rotation would navigate twice. I still need to check that. The new comment on the observers says kinds 1, 2 and 3 all open the OTP screen. That does not match the old behaviour, where `confirmOtpResult` and `aadhaarResult` go to the success screen. I need to confirm what `FlowCallback` actually does and fix the comment or the code before calling it done. The `aadhaarResult` guard on the onboarding and KYC flags, and the `copy(aadhaar = aadhaarNumber)`, must survive the move. So must the distinction that the confirm path takes the KYC flag from the result, not from the screen. `enableDisableCta` counts raw characters, so any separator the boxes allow would break the 12-digit check.

Several other places have to change alongside this. The view model needs `loading` to be writable from here. `FlowCallback` itself has to exist with those five kinds. The helper signatures have already changed in `StaticHelpers`. I also need to find where `enableDisableCta` is called, probably from the text watchers and the consent checkbox.

Tests should pin down the following. Each kind routes to the same destination with the same bundle keys as before: `isAadhaarAuthFlow`, `isAadhaarOnboardingFlow`, `isAadhaarKycFlow`, `params` and `data`. An `aadhaarResult` outside both flows does nothing. Each `errorAction` event other than the two handled ones causes no navigation. Each event is handled once. Submitting in the onboarding flow sets loading and calls `generateOnboardingOtpJob` with the autolink box state. The KYC flow calls `generateKycOtpJob`. The CTA enables only at 12 characters with the consent box checked.